After a user enters a game booth from the game screen and comes back, the screen does not behave as if they returned from a game. For a campaign booth that uses points, the "campaign booth with point" state stays set and the list is not reloaded. Entering a reserved booth can also fail when the ALL category page has not been built in the pager yet. And category loading from an older refresh can interfere with a newer refresh of the same category. Returning from a game should reset that state and reload the list, and reserved entry and category loading should work reliably.

Right now the entry path checks `is_game` to refuse a second entry, and it reports the second attempt as a socket connection error. But nothing on that path sets `is_game` after `GameHelper.INSTANCE.enterGame` runs. So when the user comes back, `onResumeFragment` probably sees no game in progress and skips the return handling: clearing the flag and reloading the list. The fix is to set `is_game` right after the call to enter the game. That makes the guard mean what its comment says, and it gives the resume path something to act on. I'll update the comment to say that the flag is set on entry and cleared on return.

The reserved booth lookup gets `mMapFragment.get(EnumCategory.ALL.getValue())` from the pager adapter and then reads its `GameCategoryDataStruct`. That only works if the pager has already created the ALL page. If it hasn't, the fragment is null and the lookup throws. The category data already lives in global data through `getGameCategoryData`, and the page presumably reads from the same place. So I'll read `getGameBundle` and `getGameInfo` straight from `getGlobalData().getGameCategoryData(EnumCategory.ALL)`. The follow-up timing after the lookup stays as it is.

In `prepareCategoryBody`, the `finally` block always removes the category from `categoriesInProgress`. If a newer generation has already cleared the marks and started its own preparation for that category, an older thread that finishes late removes the newer thread's mark. That lets a third request start duplicate work. So I'll remove the mark only when `generation` still equals `categoryInitGeneration`, checked under `categoryInitLock`. Both generations also fill the same shared data object, so I'll wrap `populateCategory` in a `synchronized (data)` block. That way a newer fill waits for an older one instead of interleaving with it. A stale thread still populates and stores the data, but `finishCategoryPreparation` ignores stale generations for recording and display. A failure during population still reaches the `finally` block.

For tests, I want to open the ALL tab and tap the point-using campaign booth "Snack box". Then I check that the game for SC003 is entered and that `getIsCampaingBoothWithPoint()` is true. After a pause and resume of the activity, the flag should be false. The test helper needs to keep the activity controller so the test can pause and resume it. Reserved entry without first visiting the ALL tab would also be worth covering.